Activities in the contract module import the shared view-model factory under the alias AppViewModelFactory2, even though no second factory needs to be told apart. The odd name confuses readers and makes search harder. Each screen should refer to the factory by its real name, with behaviour unchanged.

Right now MyContractActivity and its sibling activities (Voucher, Choose, Read1, Read2, MoveTo, Audit, Notes, AddSigner and others) each import unnamed.AppViewModelFactory as AppViewModelFactory2. They then call AppViewModelFactory2.getInstance(application) in initViewModel before passing the result to ViewModelProvider. The alias adds nothing, since nothing else named AppViewModelFactory is imported in these files. It only hides the class's real name and suggests a second factory that probably does not exist.

I will drop the alias and use AppViewModelFactory directly at every call site. That includes the explicit type annotations in SignSuccessfulActivity and NotesActivity, which otherwise would not compile. I will leave the other aliases alone, such as ImageInputDialog as v and StartActivityForResult as IntentResultContract, because they are not part of this cleanup. Nothing changes at runtime. The check is that the module still builds, that a search finds no AppViewModelFactory2 left in the remaining unseen files, and that each screen still gets its view model from the shared factory.